When contacts are filtered on the new transfer screen, the matching friends come back in an arbitrary order instead of alphabetically by their sort letter, so the list looks scrambled. Filtered results should sort the same way the full contact list does. Separately, the project currently has more than one CircleImageView class in different packages, and all screens should use a single shared one.

In NewTransferActivity, filtered results are sorted with a Comparator over HaoYouBean that compares cont1.getSortLetters() with cont1.getSortLetters(). That always returns zero, so the sort never reorders anything, and adapter.updateListView gets the list in whatever order filtering produced. The fix is to compare against cont2. I'm keeping the existing anonymous Comparator rather than reworking the sort, because the bug is just the wrong argument. One thing still needs a look: if getSortLetters() can return null, the comparator will throw once it actually runs. I should check how the sort letters are assigned upstream. A test should filter a few contacts that have different sort letters and assert they come out in ascending order.

The other part of this work merges the CircleImageView copies from the widget and communication_module.ui packages into classroom.ui. This activity's import has to move to that package, as the imports in the other activities and adapters do. Any XML layouts that reference the old fully qualified class names probably also need updating.